The phrase screen fragment no longer builds. It still points at an older set of classes: the config and account repositories, the ad and report helpers, the model tracker, the word and phrase adapters, the binding class, and several view-model members and methods. Those have since moved or been renamed, and the view model now hands submission and reward work to separate action classes. The screen needs to compile against the current modules and keep working as before: tapping a word fills the next grid cell and submits it, and the reward button pays out once the counter reaches zero. The router annotation also currently breaks the build.

Today `PhraseFragment` sets up two four-column grids and reads the remote config entry. It marks the page as shown, observes the account user data, wires up the toolbar and reward button, and then observes five view-model streams, each with its own observer class. Finally it reports an event and loads an ad with a status callback. In the item-click path it first checks that auth is complete. Then it uses `isSubmitting` as a guard, picks the cell at `row * 4 + column`, and calls `viewModel.submitWord`. In the reward path, when `remaining <= 0`, it zeroes the progress count, calls `viewModel.claimReward`, and shows the award helper with a GOLD amount.

None of that matches the current code. `PhraseViewModel` now exposes `phraseLiveData`, `adStateLiveData`, `selectedPhraseLiveData`, `finishCountLiveData` and `playModeLiveData`, along with `isMarked`, `isRunning`, `rewardDialog` and `showToast`. Several of these are private today, so I have to make them public: `isRunning`, `repository`, `rewardDialog` and `showToast`. Submission now lives in `PhraseRewardAction(viewModel, cell, item, activity)`. That class reads `rewardDialog` and `adStateLiveData`, and it clears `isMarked` when it finishes. The reward claim belongs to `PhraseRecordAction(viewModel, rewardState)`.

I am going to alias the new classes in the import block, for example `AppConfigManager as ConfigRepository` and `PhraseListAdapter as WordAdapter`. The fragment body can then keep its existing type names, and the edits stay at the call sites that really changed. I could add `submitWord` and `claimReward` back onto the view model as thin wrappers, but the action classes already hold that logic. Invoking them directly keeps the work in one place. `PhraseViewModel` has a no-arg constructor, so I alias the factory to `NewInstanceFactory`. `setToolbarListener` is an extension function, so it needs its own import. The `oOo00OoO_2` helper and the byte tables are unclear to me. I leave them exactly as they are.

There are several details to check on the way. The PhraseInfo data now maps `hit` to `currentIndex` and `critical` to `totalCount`. So the old `row * 4 + column` becomes `examples[totalCount * 4 + currentIndex]`, and the word is written into `hint` from `item.label`. The selected cell is now assigned straight to `selectedPhraseLiveData.value`. On a null config I must still show the toast and reset `isMarked`, or every later tap is ignored. The adapter interface takes a nullable view, so `onItemClick` has to take `View?`. `findCurrentCellView` now looks up `mBinding.wordList`, uses `item.position`, and returns `SelectionViewHolder.itemView`. However, the layout managers are still set on `phraseList`, so I should confirm which RecyclerView really hosts the selection adapter. In the reward path, the field being zeroed is now `progress.errors`, `isRunning` goes false, and the dialog is shown with `showAwardDialog`.

The router annotation stops the build because arouter-compiler 1.5.2 rejects `@Route` on AndroidX fragments. I will comment it out and leave a note to restore it once the build jetifies. Anything that navigates by that path probably stops resolving, so those callers need a look. A few smaller renames also apply. `statHolder` becomes `stateHolder`. The page-shown mark becomes `ModelTracker.trackModel()`. `onResume` sets `ModelTracker.model` instead of calling `enter`. The view model's reward callback now matches the renamed `RewardFragment` listener.

Beyond compiling, a test should pin down a few behaviours. A tap with a null config shows the toast and leaves `isMarked` false. A tap with a config picks the cell at `totalCount * 4 + currentIndex` and publishes it on `selectedPhraseLiveData`. A second tap while `isMarked` is set does nothing. On the reward button, `remaining > 0` does nothing. At zero, with ad state present, it resets `errors`, clears `isRunning`, and opens the award dialog as GOLD.